The calibration list's rows are currently typed against a generic list-item model, while the other calibration code uses its own entry and step types. Servo trims should be represented by one shared model in every part that handles them: rows, selection callbacks, apply, save and download handling. This way the list can be populated from the calibration asset and rendered without mismatched casts.

ItemListSection iterates its items by casting them to ArrayList<ListItem> and emits one row group per element. Each row sits inside a T(1477786961) group with a cached onChange callback. An empty list still opens and closes the outer group. The calibration screen now builds its rows from a trim list, so if the section keeps casting to ListItem, the per-row cast would fail at runtime. The fix is to change the element type to the shared trim model. ItemSelectCallback must change with it, since it carries the item handed to onChange.

The group structure and keys stay as they are; only the element type changes. A cast-free generic would be cleaner, but the item list is untyped here, so matching the cast to the new model is the smallest consistent fix. A test should check that a non-empty trim list renders one row per trim and that selecting a row passes the matching trim to onChange. It should also check that an empty list renders no rows.